In the ViewHolder of CurrentIssueBillDetailAdapter, the lookups for the line, top and bottom views cast the result of findViewById to View. That cast does nothing and gets flagged as redundant, which adds noise to lint and IDE warnings. The code should be tidied so those warnings go away without any change in behaviour.

The ViewHolder constructor assigns itemLine, itemTop and itemBottom by casting findViewById(R.id.v_line), findViewById(R.id.top) and findViewById(R.id.bottom) to View. findViewById already returns a View, so these casts have no effect, and static analysis probably marks them as redundant. The casts to ImageView and TextView for the other fields narrow the type, so I keep them. That includes itemImgProcess, itemMoneyTV, itemContentTV and itemPayTimeTV.

I only drop the three casts to View. I am not switching to a generic findViewById, because it may depend on a compile SDK version I have not checked here. This is purely a source-level cleanup, so the three fields get the same objects as before and there is no runtime difference or edge case. No new test is needed; the existing build and any adapter tests should pass unchanged.